Setting or reading list properties on a control that is not a list crashes with a ClassCastException instead of being ignored. Separately, calling a view method by name through the reflective path never passes real data: the target method receives Class objects rather than the event argument. Both paths should behave sensibly so scripted UI calls work reliably and do not crash the page.

The list property setter and getter both check `view instanceof UMControl` but then cast to `IUMListView`. Any UMControl that is not a list passes the check and the cast throws. The condition needs to match the cast, so I test `instanceof IUMListView`. A non-list control is then skipped instead of crashing. For the setter that means a silent no-op. For the getter it falls through to whatever the method returns after the if block, which I should confirm is a sensible default. I could wrap the cast in a try/catch, but checking the right type is simpler and states the intent.

In the reflective dispatch, `viewMethod.invoke(view, paramTypes)` passes the parameter type array as the arguments. Targets therefore get Class objects, and a no-arg method gets an empty array. I want a method with no parameters invoked with no arguments, and one with parameters invoked with `e`. That still assumes its single parameter accepts `e`, and the first public name match still wins for overloads, so that stays as it is.

Tests should cover:
- setting a list property on a non-list control doing nothing without throwing;
- the getter on a non-list control not throwing;
- a named no-arg method and a one-parameter method both being called with the right arguments.